Registration mangles store names and emails that contain characters like "&" or "+". A store called "Rao & Sons Tailors" or an email like "asha+shop@example.com" arrives at the backend truncated or altered, because the form body is built by plain string concatenation. Registration should send these values exactly as the user typed them.

The registration request, unlike SaveOrderAPI's order body, is probably assembled by joining "key=value" pairs with "&" and no encoding. A raw "&" in the store name then ends the field early and starts a bogus parameter. A "+" in the email decodes as a space on the server side. The existing registration test hides this: its email already has a "+", but the test never checks what the backend stored, and its store name "Rao Sons Tailors" has no special characters. I'll put URLEncoder.encode with UTF-8 on each free-text value in the registration body, as the order-saving code does. I won't hand-roll escaping for one character. Wrapping with String.valueOf keeps nulls from throwing.

In RegistrationTest I'll change the store name to "Rao & Sons Tailors". I'll also read backend.user("9000000002") and assert that email_id and store_name come back exactly as "asha+shop@example.com | Rao & Sons Tailors". That pins down the round trip rather than just the OTP dialog. The fake backend probably needs the user lookup, and any other free-text request builders still need a look.